The card validation switch map still refers to the enum `CardInputState`. The card form's enum type is now `CardFormField`, so the map must key on `CardFormField` ordinals for the project to compile and for card-form switches to dispatch correctly. Only the type changes. The exported array name and the four case numbers for the card states must stay exactly as they are.

Today `CardValidationSwitchMap` builds an int array the size of `CardInputState.values()`. It writes case numbers into the slots for four constants: `CARD_NUMBER_VALID` gets 1, `CARD_DETAILS_VALID` 2, `CARD_NUMBER` 3 and `CARD_DETAILS` 4. It then publishes the array as `$SwitchMap$unnamed$CardInputState`. Each write sits in its own try/catch on `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of stopping class initialization. The enum is being retyped as `CardFormField`, so every reference to `CardInputState` here has to follow, including the array sizing and the header comment.

I'll keep the public field name `$SwitchMap$unnamed$CardInputState` unchanged. Callers probably index that exact name, and renaming it would widen the change for no benefit. The sibling `CardStateSwitchMap` gets the same retyping but keeps its own, different case order, so I won't merge the two maps. `CardInputField` is a separate enum with different constants and is not the target here. A test should check that the array length equals `CardFormField.values().length`, that each of the four ordinals maps to 1 through 4 as listed, and that every other ordinal stays 0.